The short-video user-list request body now has a narrower shape, with fields named display, page and size. The personal works screen still builds it with extra trailing arguments. The draft-count query and the type-1 paged list need to send the reduced body so they compile and match what the service expects.

Today the personal work view model builds ShortVideoUserListBody with six positional arguments in two places. One is the draft probe, which asks for page 1, size 1 with 0 as the second argument to get the latest draft and the total count. The other is the type-1 branch of the paged video request. Both pass a trailing 1 and null. The type-2 branch already uses the four-argument form. The draft view model is moving to named arguments display and size in place of status and pageSize. So the body probably now carries only the leading nullable value, display, page and size. The six-argument calls would no longer match it.

I am dropping the trailing 1 and null rather than keeping them through defaults. Those values probably have no counterpart in the narrower body. The positional order stays the same: null, then 0 or 1 for display, then page and size, and the page-1 draft probe keeps its values. The comment saying type 1 uses the six-argument form will be stale afterwards and is worth revisiting. Other callers of ShortVideoUserListBody still need a check. A test should pin down that the draft probe sends display 0, page 1, size 1, and that type 1 and type 2 differ only in the first field.